The result-set loops in the label (Etiqueta) screen wrap `rs.next()` in a redundant extra pair of parentheses. This clutters the code and gets flagged by linters. Clean it up without changing behaviour, consistent with similar tidying elsewhere in the app.

Etiqueta runs three queries. Each one iterates its result with a loop written as `while((rs.next()))` or `while((rs5.next()))`. The doubled parentheses do nothing: the condition is a plain boolean call. The loops just copy columns into `codigoProdutoLista` or into the text fields such as `textCodigoProduto` and `textDescricaoProduto`. The extra pair looks like an assignment-in-condition guard, which it isn't, and IDE inspections flag it as redundant.

I'll drop the inner parentheses in all three loops and leave the loop bodies, the statements and the parameter binding untouched. The same pattern turns up in MainActivity's `buscaCodigoEmpresa` loop and in a `LinearLayoutManager((getApplicationContext()))` call in Inventario, so those get the same treatment for consistency. Behaviour is identical, so no new test is needed. The check is that the project still compiles and the label lookup still fills the fields as before.